String helpers are split across two utility classes, StringUtils and StringUtils2, and callers import one or the other, sometimes both. Extension lookup, name sanitizing and camel-casing should be reachable from the one StringUtils class so callers stop juggling duplicate imports and there is one place to maintain.

SharedImageService copies a file into the gallery and names the copy from getGalleryFile(new Date()) plus a dot plus the source extension, falling back to "jpg". It gets that extension from StringUtils2.getExtension, yet it already imports StringUtils. Other callers, such as ItemStore, ImageFileStore, LegacySessionStore and ContentSessionDao, are in the same state. The cause is simply that the helpers live in two classes. I'm folding the StringUtils2 methods (getExtension with and without a default, sanitizeName, toCamelCase) into StringUtils rather than merging the other way, because StringUtils is the name most callers already import.

In this file that means pointing the call at StringUtils and dropping the StringUtils2 import. Behaviour has to stay identical. The two-argument getExtension must still return the default when the path has no extension, and it must cope with a null path, which ContentSessionDao can pass. The one-argument form must keep returning a string that callers can call toLowerCase or equalsIgnoreCase on without a null check. A test should pin down a plain extension, a path with no dot, a dot inside a directory name, and a null input with a default. StringUtils2 itself probably gets deleted, so I still need to search for any remaining references.